The default Nexus checkbox draws wrongly once it is checked. The box is never filled, so the white tick sits on an empty background and can barely be seen. The tick is also sized in raw pixels and pinned to the top-left corner, so it shrinks and drifts off-centre on denser screens. The indeterminate minus has the same pixel sizing problem. The border is offset as well and spills past the right and bottom edges. A checked box should be filled, with its border fully inside the canvas and the tick centred and the same physical size at every density.

In `NexusDefaultCheckbox`, the canvas calls `drawBox` with `boxColor = checkedColor.value`, `borderColor = checkedColor.value` and `backgroundColor = uncheckedColor.value`. Inside `drawBox`, though, `boxColor` is never read. Both round rects are strokes. The first is a stroke in `backgroundColor`, which is probably the transparent unchecked colour the old comment refers to. The second is a stroke in `borderColor`. The result is an outline and never a filled square. The geometry is also off. Both rects start at `borderWidth` px but shrink by only half a border width, so the stroke sits off-centre and the right and bottom edges run past the canvas. Even so, the example in the comment does match the code.

The tick is drawn with `Size(14.0f, 14.0f)`, and the comment admits that this is in pixels and drawn from the top-left. At density 1 that might look passable, but at higher densities it becomes a small mark in the corner. It is also white, and with no fill behind it, it is nearly invisible. The minus icon uses `Size(22.0f, 22.0f)` in pixels, so it has the same density problem.

My fix is this. The first rect in `drawBox` becomes a real fill in `boxColor`, and the second stays the border stroke. Both get the standard stroke-centring geometry: the top-left inset by half the border width, and the size reduced by the full border width. That keeps the whole stroke inside the canvas, and the fill sits exactly under it. I considered keeping the first rect as a stroke and adding a third fill rect. That would be redundant, because the border stroke already covers the edge. At the call site I pass `boxColor` as the checked colour only when `checked`, and the unchecked colour otherwise. That way an unchecked or indeterminate box stays unfilled, and the minus, tinted with `checkedColor.value`, stays visible against it. After this, `backgroundColor` is probably no longer read in `drawBox`. It can stay in the signature for now, but I need to check whether anything else relies on it.

For the tick, I convert 14 dp to pixels and wrap the draw in `translate` so it is centred: half of the width minus the size, and half of the height minus the size. That needs the `drawscope.translate` import. For the minus, I convert 22 dp to pixels. I leave it untranslated on the assumption that it is meant to match the canvas size set by `requiredSize(ContentPadding)`, but I should confirm that value. Otherwise it needs centring too.

There are edge cases. In the error state the tick is tinted red, and it now sits on a filled box in the checked colour. That is worth a visual check. The fill follows the boolean `checked` directly, while the border follows the animated colour, so the fill switches immediately while the border animates. That is acceptable but should be noticed. The disabled state still flows through `checkedColor`. Tests should be screenshot checks at several densities covering checked, unchecked, indeterminate, disabled and error. They should confirm that the checked box is filled, that the tick is centred and the same size in dp, and that no stroke pixels fall outside the canvas bounds.